The licensing client's main class is being renamed from PLU to IGLU. The wizard pages, including the page for LicenseMode.EvalManual, still reference PLU. They need to accept and hold the renamed client so the project compiles and the evaluation-manual step keeps working.

Right now EvalManualPage imports com.wellaza.license.client.PLU. It stores a PLU in its client field and takes one in its constructor. It passes LicenseMode.EvalManual to the WizardPage superclass and builds its EvalManualPanel lazily from that client. Once the main client class becomes IGLU, which now extends IGSLU, the PLU reference no longer resolves. The page has to switch its import, field type, constructor parameter and Javadoc mention to IGLU.

Some sibling pages, such as NodeLockedPage and DeploymentConnectivityErrorPage, are also moving their super argument from LicenseMode to DialogTitle. I keep LicenseMode.EvalManual here. HomePage, EvalApplyPage and EvalSuccessPage keep their LicenseMode constants too, and the rename is the only thing needed here. I still need to check the lazy panel-building code in the rest of this class. EvalManualPanel's constructor probably takes the client as well, so it must accept IGLU. A test should construct EvalManualPage with an IGLU and confirm the panel is created on first request.